The compiler's static setup only works when the operator bundle is a properties file. If the bundle named after Operation is supplied another way, such as a class-based bundle, class initialization fails with a cast error and the compiler cannot load at all. Any kind of resource bundle should be accepted for the operator-to-class mapping. Nearby code that repeats work should also be tidied.

The static initializer calls ResourceBundle.getBundle with Operation's class name and then casts the result to PropertyResourceBundle. It only ever uses getKeys and value lookups, which ResourceBundle itself provides, so the cast adds nothing. It breaks whenever the lookup resolves to a ListResourceBundle or any other subclass, and that failure aborts class initialization. Declaring the variable as plain ResourceBundle fixes this and makes the PropertyResourceBundle import unused, so that import goes. Missing keys or classes still fail the same way as before. A test should register operators through a class-based bundle and check that JECompiler initializes and resolves them.

While I'm here I'll clean up two spots that redo work. In the tokenizer branch, `before` is tested for emptiness, and it is probably the trimmed substring from `start` to `m.start()`. If so, the other branch can reuse it instead of computing that substring again. I need to confirm that assignment before relying on it. In the operation factory, the class is probably already looked up into `type` and null-checked before the "No define operation" throw, so I can call newInstance on `type` rather than fetching it from `operations` again. Behaviour should not change in either spot.